In the tournament board member chooser, clearing the search field lets an earlier search that is still in flight land after the empty search. Its stale results then replace the full list. Clearing the field should always show the unfiltered list, whatever order the replies arrive in.

Right now BoardMemberSearchWatcher.onTextChanged cancels the requests tagged with fragment.requestTag only when the new text is non-empty, and every change starts loadOtherPlayers. So if I type "Member Vinu" and then clear the field, the narrowed request stays alive next to the empty-text reload. Whichever reply arrives last wins, and that can leave only Vinu in the list. The fix is to drop the emptiness check and cancel on every change. That matches the rule already used for non-empty text. Special-casing the clear, for example by ignoring late replies only when the text is empty, would just be a second mechanism for the same race.

I'm testing this in BoardMembersTest with the board member chooser. It empties its players list as soon as a search starts. That makes the waiting point clear: the list stays empty until the empty search's answer comes back. The test should hold the empty search on the "Match/get-other-players-tournament" call while "Member Vinu" is pending. It should then check that the list never shows the stale narrowed result. The existing clearWhileTheEmptySearchWaits helper probably covers this.